Locking a tag that is matched by EPC, and killing a tag that is matched by TID, do not find the intended tag. The match seems to be applied at the wrong place in the tag's memory, so commands aimed at one tag miss it or could hit another. These matched operations need to select exactly the tag whose EPC or TID data matches.

The Tag6C commands build a filter from a bank code, a bit start address, a bit length taken as the match string's length times 4, and the match data. In the EPC-bank branches (bank "01") the start address is matchWordStartIndex * 16. That counts from word 0 of the EPC bank, where the CRC and PC words sit, and the EPC itself starts two words later. So a caller's word index into the EPC never lines up. The TID-bank branch (bank "02") has the opposite mistake: it adds 2 words, as if TID memory had the same header, but TID data starts at word 0. The two offsets are swapped.

I will make both EPC-bank branches use (matchWordStartIndex + 2) * 16 and the TID branch use plain matchWordStartIndex * 16. The length and data fields stay the same. Other callers that pass an EPC word index, such as the kill-by-EPC call with index 0, probably need a look under the new offset. A test should lock by EPC fragment "90ABCDEF" at word 4, check that a later user-data write is refused, then kill by TID fragment "0000A004" at word 4 and check that the tag is gone from the next inventory.